Channel ids are hardcoded as bare numbers in many places, such as the anchor channel (164) used when ordering the channel list. That makes the code hard to read and easy to get inconsistent. Each id should come from one shared, named definition, with no change in behaviour.

In this file, the channel-list builder finds the anchor channel with `indexOfFirst`, comparing each entry's `contentId` to `ContentId.ContinuousContentId(164).asContentIdString()`. The local `springIndex` and the comment about the "anchor channel" don't say which channel 164 is, so a reader has to know the number. The same habit appears elsewhere: 158, 179, 701 and the -1 sentinel all show up as raw literals. I'll point this lookup at the shared `ChannelUtils` constant for P3 and add the import. I'm not adding a private constant here because the other files are moving to the same central definitions, and one source is the goal.

This should be a pure refactor, so I need to confirm that the P3 constant really equals 164. If it doesn't, local channels would quietly stop being inserted, because the comment says they are only added when the anchor is found. A test should pin the list order both with the anchor channel present and with it absent, where only the non-local groups come back. It should also cover a saved P4 id of -1 alongside a real one.